The QQ login field is named as if it holds the user's open id, but it actually holds the whole login response as text. Anyone reading or using it is misled about what they get back. The name and the loginQq documentation should describe what is really stored.

Today `TencentAuthListener.onComplete` stores `response.toString()` in the activity's `qqOpenId` field. That is the entire response, not a parsed open id. It also puts the same value into message 11 for the handler. `loginQq` returns that field, and its doc comment calls the value "the id already stored." So the field name and the comment both promise a parsed id that never exists. A caller could treat the full response text as an id.

I could parse the open id out of the response instead. That would change what callers receive, though, and callers of `loginQq` or of message 11 may depend on the full text. That still needs a look. So I keep the stored value exactly as it is and rename the field to `qqResponse`. I also update the listener's two uses and reword the doc comment. The doc should keep saying that right after the first login the return is still empty and the value arrives later as message 11. Any other references to `qqOpenId` across the project need a check. A test should pin down that after `onComplete` both the field and `msg.obj` equal `response.toString()`, and that `loginQq` returns that same value.